The lunar date shown under the date picker writes a leap month with the conversion library's minus sign, so 2023-03-22 reads " 农历2023年-2月1日". That looks like a negative month to users. A leap month should show as a plain month number.

Today LunarDateChangeListener passes the library's month straight into the lunar text. For a leap month that value is negative, so the first of the leap second month in 2023 (2023-03-22) comes out as "-2月". The fix is to show the month's absolute number, so 2023-03-22 reads " 农历2023年2月1日", the same as the ordinary second month. I could add a 闰 prefix instead, but I am keeping the text simple and only dropping the sign. Whether a 闰 marker is wanted can be decided later.

The test no longer needs 2023-02-20 as a contrast case, since both dates would now print the same text. In its place I want an ordinary date from another year: 2024-10-01 should read " 农历2024年8月29日". The existing check stays as it is: a month the converter refuses, such as 13, clears the lunar text and reports the error.